The pre-change-class list screen gets its classes from an inline subscriber in CourseViewModel, which hands back the raw list. Each class's lecture plan and display fields are never built, so entries can't show them. The view model should use the existing PreChangeClassListSubscriber, which fills these in, without changing how failure and empty results behave.

Right now CourseViewModel passes getListPreChangeClassAPI to an anonymous BaseXhmallSubscriber<List<PreChangeClassListReqp>>. It resumes with emptyList() on failure or on null/empty data, and otherwise resumes with the list untouched. PreChangeClassListSubscriber already does the per-item work. It changes the list in place and resumes the same instance. But it is typed over MutableList<PreChangeClassListReqp>, which doesn't match the List the view model's observable and the inline subscriber use. I'd rather change the subscriber's type parameter and its onNewSuccess and onNewFailed signatures to List than copy its logic back inline or make the API return a mutable type. The in-place edits touch the items, not the list's structure, so the mutable type isn't needed.

Failure keeps resuming with an empty list, the same as before. I also need to check that nothing in its body calls a list-mutating method that would no longer compile. A test should check that a non-empty response comes back with its display fields set, and that a failure gives an empty list.